When an old-content picture upload has no URL, width or height, the comma-joined picture, width and height lists get the literal text "null" appended for later uploads. Missing values should come out as empty entries instead. The fix should be consistent across all the upload handlers.

In OldContentPictureUploadHandler, index 0 already falls back to an empty string when upload.url, width or height is null. For index above 0, the fields are concatenated with "," and the raw nullable value. Kotlin string concatenation turns null into "null", so a list can end up like "u0,null". Whatever parses these lists would then read "null" as a real URL or as a dimension. I'll put the same `?: ""` fallback on each appended value. A missing item still adds its comma, so the three lists stay aligned by position. That is better than skipping the item, which would shift the positions out of step with the upload indexes.

The same pattern appears in the other old-content handlers, both the index-based ones and the isNotEmpty-based ones. Those use templates or `+=`, and I'll fix them the same way. The unshown files probably need a check too. A test should feed one upload with values and then one whose fields are all null. It should expect "u0," and matching widths and heights, with no "null" anywhere.